Tapping an uploaded image in the essay image upload view should open the photo viewer on that image, with all uploaded images available to swipe through. The current launch goes through a photo-viewer helper that is being reworked, so this preview needs to launch the viewer directly.

In EssayImagesUploadView, the click branch collects each bean's getRemoteUrl() from uploadFileBeans into imageUrls. It then calls PhotoActivity.start(activityRef.get(), imageUrls, position, false). PhotoActivity's static API is being reworked: SelectPhotosActivity now calls setPendingRegionCode instead of setSourcePageId, and it launches the viewer with a plain Intent. So this caller should use an explicit Intent too, rather than depend on a helper whose fourth boolean argument probably no longer has a counterpart. I will start PhotoActivity with the URL list under "photo" and the index under "position", matching SelectPhotosActivity, and add the Intent import.

I still need to check that PhotoActivity reads exactly these keys. I also need to check that its default for the dropped false flag behaves the same. Because activityRef.get() is now called several times, I should confirm the enclosing guard already handles a cleared reference. A test should click an image and assert that the next started activity is PhotoActivity, with "photo" equal to the remote URLs in order and "position" equal to the tapped index.